Deleting security log entries by date range behaves badly when a date is mistyped. If the end date is something like "2000-02-02", that bound is silently dropped and the delete removes every row from the start date onward. It should instead delete nothing and not report success, matching the alert and command log screens. Two related problems on the same screen also need fixing. The type, master, user and agent filter values leak between users, because a value set by one is seen by everyone. And the list breaks when a column value is shorter than the column width.

In the delete path, the security log manager first sets the raw from and to times on securityLogDto. It then overwrites them with dateConverter(fromTime) and dateConverter(toTime). The converter turns "2024/03/05" into "20240305", passes eight digits through, and gives "" for null or blank. A value it cannot read probably also comes out as "", and the service then treats that as no bound at all. So a user who types "2000/02/01" to "2000-02-02" gets an open-ended range. The alert and command log managers are getting the same guard. If a date was typed but converts to "", they throw a ParseException carrying both raw values instead of calling delete.

I want this manager to behave the same way. Here I convert both dates into locals first, check them, and only then set them on the DTO. I don't put the check after the setters and read it back through the getters. Converting first keeps the already odd overwrite sequence from getting worse, and the DTO never holds a half-valid range. The condition has to exclude null and whitespace-only input, so that an empty field still means "no bound" exactly as today. Only a non-blank value that converts to "" should fail. I still need to look at how the surrounding method handles a ParseException. The user has to land on an error page rather than the "The data has been deleted." message.

Separately, logType, logMasterName, logUserID and logAgentName are static. The field comment admits that a value set through one manager is read back by all of them, while startDate, endDate and achive are per instance. For filters that belong to one user's search, this is simply wrong. Making the four fields instance fields fixes it. Their setters assign through SecurityLogManager.x, so each one has to switch to this.x, and the comment above the fields needs to say the fields are now per instance. Anything else that reaches these fields statically will stop compiling, which will show me if something relied on the sharing.

The padding helper cuts a value to the column width with substring(0, width). It then cuts again to 2*width minus the byte length of what remains. The existing comment notes that either call throws StringIndexOutOfBoundsException when the count exceeds the string length. Only the outer catch in referList keeps that from surfacing. So any short value, which is the ordinary case, takes the exception path. I will cap both end indices at the current string length, so a short value is kept whole and padded as before. The multi-byte shrinking example in the comment still holds. I'll update the comment to say that an over-long count keeps the whole string.

For testing, the integration test that matters seeds tl_security rows dated 20000201 and 20000203. It enters "2000/02/01" as the start and "2000-02-02" as the end, then presses delete. It asserts that the success message is absent and that both rows remain. The same loop covers the alert and command logs so that all three screens agree. The static-field and padding fixes are easiest to check by listing security logs with short values and by confirming that one session's filters do not appear in another.